The meeting-view tests never check what happens when the audio volume indication reports only the local user's own uid. A report like that should not make one's own cell show as speaking, and nothing currently guards against a regression there. The test should cover this case. The user-list fixture should also be trimmed to only the fields these checks need.

The meeting test opens room8 as uid 1001 (王强) with 1002 (张伟) and 1003 (李娜) in the user list. It drives remote events for 1002 and checks the "cell 张伟 …" line after the user goes offline. The one volume indication it sends is for 1002, so the path where the report names only the local uid is never exercised. The intended rule is that a report of one's own volume alone is let go. That rule should be pinned down: after it, the 王强 cell must still read joined=true and speaking=false. I am not changing the module itself here. Whether its current handling already satisfies this still needs checking when the test runs.

I am adding the case to the existing offline step rather than writing a new test. That reuses the opened channel, and it shows that the self-only report does not disturb 张伟's joined=false state either. The assertion matches on a prefix of the 王强 cell, so it stays independent of whatever video flag the local cell reports. I am also dropping the icon3 path from 张伟's entry. None of the assertions I can see depend on it. Other tests using the OPEN constant may expect an icon, so they still need a look.